Loading and saving the last-sync info leaks the underlying file stream when deserialization or serialization fails partway. The object stream is only closed on success, so the file handle can stay open. The file should always be released, whatever the outcome.

Right now the loader opens "lastsyncinfos" with openFileInput and wraps it in an ObjectInputStream. It closes the stream only after readObject returns. If the ObjectInputStream constructor throws, for example on a corrupt or empty header, or if readObject fails, control jumps to the outer catch and fis is never closed. The save path has the same problem: openFileOutput, then an ObjectOutputStream, then writeObject, flush and close, with nothing that releases fos when writing throws. Over repeated sync attempts with a bad file, those leaked descriptors add up.

I'm keeping the existing structure and the outer exception handling as they are. Inside each null check I'll put the object-stream work in a try with a finally that closes the raw file stream. On success, closing fis or fos again after the object stream has already closed it should be harmless. I'm not switching to try-with-resources, because the project's language level still needs a look. A test should make readObject throw, with a corrupt file, and then check that the file stream was closed and that the existing catch still handles the failure.